The booking revenue screens have no coverage for a per-piece price with a fractional part. Every booking sold in the reports tests is priced at a whole 30 baht, so nothing checks that a price such as 12.50 keeps its satang all the way to the revenue detail view. A rounding or truncation there would go unnoticed. I want a test that sells a booking at a fractional per-piece price and confirms the revenue detail shows that exact per-piece price and the correct total. Money figures owners see should never silently lose satang.

The test helper that simulates a kiosk sale, `sellBooking`, always prices the item at 30.0. The short overload passes shop 900, and the overload that takes a shopId still writes `m.price = 30.0`. The payment row inserted before closing the bill is `30.0 * qty`. Because of this, no test in the class can use any other price, so fractional amounts are never tested.

The narrowest fix is to add a price parameter to the existing overload instead of writing a second sale helper. Then every scenario still goes through one path: AddItemOS, payment insert, Recalculation, CloseBill, with the ERRORCODE assertion. The short overload forwards 30.0, so tests that use it keep their current data. The one direct caller, which sells BK0003 under shop 901, now passes 30.0 explicitly, and its expected 40.00 and 20.00 figures stay valid.

The payment amount has to follow the price. It should become `price * qty` rather than staying at 30 times qty. Otherwise the payment would not match the order total, and the close-bill step or the revenue figures could drift for reasons unrelated to what I want to test. Cost stays at 20.0, which is higher than 12.5. That probably only affects margin figures, and the new test does not assert those, but it is worth keeping in mind if a profit view ever gets checked here.

For the new test I sell two pieces of BK0001 at 12.5 on the default shop. 12.5 is a clean case: it has a non-zero fractional part, and times two it makes a whole total of 25.00. Then I open "สรุปการสั่งจอง", then "สรุปรายได้". I pick the first row of `listview_ListItem_Showitem` and then the first row of `listview_ListItem` to reach the order detail. I wait briefly after the two menu clicks and after each pick, as the other navigation tests do.

The assertions should pin three things. The screen is `RevenueOrderInfoFragment`. The per-piece label reads "ราคาลูกค้า (ต่อชิ้น) 12.50", with two decimals and not 12 or 13. `textViewTotalSummaryResult` shows 25.00. If the screen turns out to drop the satang, this test is what exposes it, and the display code would then need a look.